The DialogLayout field in the daily reward, OK and quit dialog fragments is named layout_2. That name is unclear, and it does not match the "field 'layout'" name that the binding error messages report. Rename it to layout so the code reads plainly and binding errors point at the real field.

DailyRewardDialogFragment, OkDialogFragment and QuitDialogFragment each bind a DialogLayout through @BindView into a field called layout_2. The daily fragment calls show() on it in onCreateView and hide(this) on dismissal. The other two return it from getLayout(). Their _ViewBinding classes assign target.layout_2 and null it in unbind. The message passed to findRequiredViewAsType already says "field 'layout'", and a comment in the daily binding class points out the mismatch. The clean fix is to rename the field to layout everywhere. Writing a different message would leave the odd name in place.

The binding classes touch the field directly, so each one must be renamed in the same step or the build fails. The stale comment explaining the mismatch goes away. Other code that reaches layout_2 probably still needs a search. Behaviour should not change. A test should check that each dialog still binds, shows and hides its layout, and that unbind clears the field.